The article screen module still builds its articles interactor from the unclearly named `buisness.a.b.ArticlesInteractor` class, outside the interactor package. It should use the proper implementation in `buisness.interactor.articles`, so the screen wiring depends on the standard interactor package and stays consistent with other screens.

The provider in `Module` returns an `IArticlesInteractor`, but it constructs `ArticlesInteractor` from the `buisness.a.b` package. `ArticleInjector` is also typed against that concrete class instead of the interface. The real implementation is `ArticlesInteractorImpl` in `buisness.interactor.articles`, and the favorites module builds that class too. So I switch the import and the constructor call to `ArticlesInteractorImpl`, and I update the comment to name it. I leave the argument order as it is: `ArticlesInteractorImpl` takes `pushRep` before `feedDbRep` and `favoriteDbRep`, which still differs from the provider's parameter order. I considered reordering the provider's parameters to match, but that would ripple into whatever calls it, so the comment stays.

`ArticleInjector` has to take `IArticlesInteractor` so it accepts the new implementation. Other references to `buisness.a.b.ArticlesInteractor` probably still need a look. A test should check that the provider returns an `ArticlesInteractorImpl` with both database repositories wired into the right slots.